The device-type checks in InstructionActivity compare against a bare literal (8) to select the 720p help images for the CX_36 build. This is hard to read and can drift from the rest of the app. It should compare against the shared named device-type constant that the other activities use.

Right now, when ConfigureParameter.APP is "CX_36", InstructionActivity calls WiFiDeviceRecognition.getCurrentDevType() and compares the result with the literal 8. If it matches, it fills drawableResIdsTemp slots 0 to 2 with the 720p help drawables, picked by languageSwtich. Across the app, magic numbers like 5, 0, 3 and 8 are being replaced with ConfigureUtil constants. Here 8 corresponds to GX_W90, which matches how RemoteVideoListActivity now checks that type. I'll import com.telnotra.ConfigureUtil and use ConfigureUtil.GX_W90. I'm not adding a local constant because a second definition could fall out of step with the shared one.

The behaviour should stay the same only if GX_W90 really equals 8. I still need to check ConfigureUtil to confirm that. The string comparison with == on APP and the note that drawableCount must stay at 3 or below are outside this change. A test should pin down that device type 8 on CX_36 still selects the 720p images in both languages.